The category screen can end up with several copies of the wallpaper-list collector running. This happens after the fragment is stopped and started again, or after its view is recreated. The result is repeated updates and work tied to a view that no longer exists. Only one collector should run per view, and it should end with that view.

Today onViewCreated starts the outer collection with the fragment's own lifecycleScope, and `viewModel.state.repeatOnStarted` calls render() each time. render() checks that the binding is a FragmentCategoryBinding, then builds a new pipeline on `viewModel.state`: map to wallpapers, filter empties, distinctUntilChanged, then launchIn. Nothing keeps the previous pipeline, so every restart probably adds another collector that pushes the same lists to the controller. Because the outer launch is tied to the fragment and not to its view, it can also outlive a destroyed view and start more collectors on the next view.

I'll move the outer launch to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also keep the Job that launchIn returns in a renderJob field, and have render() return early while that job is still active. I prefer this guard to cancelling and relaunching, because cancelling would reset distinctUntilChanged and send the controller the same list again. One thing still needs checking: the scope passed to launchIn should end with the view, so that the job stops being active after a view is destroyed and a new view can render again. A test should show that restarting the view does not duplicate controller updates, and that a recreated view still receives wallpapers.